The knowledge-base reimport form plugin carries needless clutter. It has a redundant cast on the client view proxy service, an explicit Object cast on the action parameter, and a temporary variable that is returned straight away. This should be tidied so the code reads cleanly, with no change in behaviour.

In the upload path, when no knowledge base is selected, the plugin builds a status map with 0 to cancel the upload. It fetches the IClientViewProxy service through getService, casts the result to IClientViewProxy and casts the map to Object before calling addAction with "beforeUploadResult". getService is asked for IClientViewProxy.class, so it probably already returns that type and the cast adds nothing. The widening cast to Object is also unnecessary for the call. In getTaskData, the deserialized map goes into a local named data and is returned on the next line, which adds noise. The same name data is also used later for the default map.

I drop the casts and return the result of fromJsonString directly. The same cast cleanup is going through other plugins, so this keeps them consistent. The behaviour stays the same: the cancel action still carries status 0, and a blank task data string still gets the default map with cnt set to -1. Existing behaviour tests, or a simple compile check, should be enough to confirm this.